PhonebookSyncEvent is out of step with the other analytics events. It still implements a separate sync-specific interface and produces its property map through its own method name. Code that sends events through the shared analytics event contract therefore cannot accept it. Its null checks and equality also rely on helpers with unclear names instead of the standard Kotlin runtime ones the other events use. It should implement the same event interface and expose the same map method as events like SendbirdDisconnectedEvent. The payload, the "PhonebookSyncComplete" name and the equality rules must stay the same, so the phonebook sync analytics keep flowing.

Today PhonebookSyncEvent implements `SyncConstantsforMktAttrib` and builds its payload in `toEventMap()`. That method always puts `eventName` as "PhonebookSyncComplete". It also adds group, isAdmin, source and timeSpent, plus the contacts, phonebook size, channel and optional flow entries earlier in the method. The constructor null-checks seven of the eight parameters through `getNextAnim.values`; `flow` is the one left unchecked. `equals` compares all eight fields through `getNextAnim.InstrumentAction`. What those helper names mean is unclear, but the error labels and the comment about null-aware equality show they behave like a not-null parameter check and a null-safe equals.

The need is consistency. Other event classes (`acquireSolverVariable`, `releaseRows`, `SendbirdDisconnectedEvent`) are moving to `analytics.AnalyticsEvent` with a `toMap()` method. They are also moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this class keeps the old interface, anything that collects `AnalyticsEvent` instances and calls `toMap()` cannot handle phonebook sync events. That breaks either the build or the event pipeline. I could add an adapter or keep both interfaces with one method delegating to the other. But the sibling classes simply switch outright, and a second code path for a single event is not worth keeping. So I make the class implement `AnalyticsEvent` directly and rename the method to `toMap()` under `@Override`.

The helper swap should be mechanical. `Intrinsics.checkNotNullParameter` keeps the same parameter labels, including the slightly odd "_contactsOnSampleApp" for `contactsOnApp`, so any failure message stays as it is. `Intrinsics.areEqual` is null-aware, so comparing `flow` when one or both sides are null still behaves as the comment in `equals` describes. I keep `flow` out of the not-null checks on purpose: the map code treats it as optional.

One accessor changes meaning. In this codebase the `Source` type exposes its string through `value()` rather than `getValue()`, and `releaseRows` makes the same move. So the source entry becomes `this.source.value()`. I still need to confirm that `Source` really has `value()` with the same result. If `getValue()` and `value()` returned different things, the `source` key in the payload would quietly change. Group, isAdmin and timeSpent keep `getValue()`. Whatever the hunks leave alone, such as the conditional flow block and `hashCode`, should stay as it is, though I'll glance at `hashCode` in case it also uses the old helpers.

Beyond this file, every caller of `toEventMap()` on PhonebookSyncEvent must move to `toMap()`. Anything typed against `SyncConstantsforMktAttrib` that receives this event needs a look too. If no one else implements that interface afterward, it may be removable, but I'd check before deleting it. The dispatcher that accepts `AnalyticsEvent` should then take this event without casts.

A test should build a PhonebookSyncEvent with known values and check several things. `toMap()` returns "PhonebookSyncComplete" under `eventName`, with the expected group, isAdmin, source and timeSpent strings. The source entry matches what `Source.value()` returns. Two events with identical fields are equal, including when `flow` is null on both. Changing any single field breaks equality. Passing null for a required parameter such as `source` throws, and the message names "_source". The test should also check that the instance can be passed where an `AnalyticsEvent` is expected.